DiscountViewModel, and the search view models beside it, refer to disposable and subject types and methods by unclear names such as a_2, b and e. These do not match RxJava's public API, so the module probably will not build. The view models should build and release their subscriptions when cleared.

Right now DiscountViewModel builds its compositeDisposable and its two subjects, discountListSubject and moreDiscountListSubject, with io.reactivex.disposables.a_2() and io.reactivex.subjects.a_2(). It registers the request subscription with b(...) and tears everything down in onCleared with e(). I can't match those names to anything in RxJava 2's public surface. I'll use CompositeDisposable with add and dispose, and BehaviorSubject.create for the subjects. A fragment that subscribes after the data has arrived should still get the latest Resource, so BehaviorSubject probably fits better than the PublishSubject used elsewhere. Calling dispose rather than clear in onCleared is fine, because the model is never reused afterwards.

SearchHintViewModel and SearchViewModel use the same names and need the same replacements. A test should pin down two things. A late subscriber to discountListSubject must receive the most recent value. After onCleared, the added subscription must report isDisposed.